The result helper in app.net that takes one handler each for success, API error and lost connectivity is named `unwrap`. That name suggests it throws or extracts a value rather than mapping every outcome. The helper should carry a name that says it maps each case into one result, and every caller should use it, including the geocoding autocomplete repository.

In `requestAutocomplete`, the `GeocodingAutocompleteRepository` takes the `geocodingService.fetch` result and passes it to `app.net.unwrap` with three lambdas. The first maps the response's results through `toSearchResult`, the second hands an API error to `handleApiError`, and the third goes to `mapConnectivityLost`. The call may take more handlers after these. Together they give a `Result<List<SearchData>, Status>`. The helper is really a fold over the outcome cases, and `unwrap` makes readers think of a throwing accessor. I'm renaming it to `fold` in app.net and not adding an alias, so only one name stays in use.

Here I only change the import and the call name. The argument order and the lambdas stay as they are, so nothing changes at runtime. Every other caller of the helper, and anything that calls the old `unwrap` name, probably needs the same rename, and I still need to look for those. Tests should confirm that autocomplete success, an API error and lost connectivity each still produce the same `Result` as before.